Lazy initialization is done through several home-made helpers that sit in different packages (`delegates.LazyFactory`, `delegate.LazyFactory`, `common.LazyFactory`, `util.lazyInit`). Views, adapters and fragments should all use one standard way to defer work, so readers don't have to look up what each helper does.

Today, colors, adapters, presenters, the user id and a web view are deferred through `LazyFactory.create { … }` or `lazyInit { … }`, imported from several differently named packages. I replace each one with Kotlin's `lazy { … }` and drop the import. That gives one familiar idiom and removes a dependency on code whose behavior readers must check. I prefer this to merging everything into a single shared `LazyFactory`, because that would still be a custom wrapper around what the standard library already does. Standard `lazy` uses synchronized initialization by default. I still need to check that no helper relied on a different threading mode or on extra side effects.

Deferral has to stay intact. `workerPresenter` in `TeamDetailFragment` calls `view!!`, and the color lookups need `con`, so nothing may run at construction. `HorizontalConflictNestedScrollView` assigns the delegate directly (`touchSlopLazy = lazy { … }`), so its reads probably go through `.value`. That only compiles if the old helper also returned a `Lazy<T>`, which I need to confirm. Once no callers are left, the helper definitions can probably be deleted, after a project-wide search. A test should show that each value is computed on first access, not before, and that it returns the same color or object as before.